The notification receiver, like several screens in the app, builds its request URLs from a hard-coded server address and port. Pointing the app at a different backend means hunting down and editing every literal across many files, and a missed one silently talks to the wrong server. All endpoints should come from one shared definition, so the server can be changed in a single place.

Right now NotifycationReceiver builds two URLs by hand. The security toggle does a GET to the startSecurity path with familyId and type, and control() posts to the control_v2 path with deviceId and cmd. Both embed the full host and port as string literals. The same pattern repeats in MainFragment, DebugStartListActivity, DeviceSettingActivity and probably elsewhere, so the base address is duplicated everywhere.

The utils package already has, or is getting, an IpAddress holder with named endpoint constants. The other files use it the same way, so I'll import it here and replace each literal with the matching constant: SETCURITY_SET_CMD for startSecurity and DEVICE_CONTROL_V2 for control_v2. The constant's name is misspelled, but I keep it as is to match the other call sites. The query strings stay exactly as they are. The security call now adds its own "?" because the constant holds only the path. I still need to check that each constant resolves to the same path as the literal it replaces and carries no trailing "?" or slash. A test should confirm that the final URL strings match what was sent before.